In OrderListFragment, several names give no hint of what they hold. The scroll listener tracks whether the list's last row, footer included, is on screen in a field called FLAG. The auto-refresh runnable is called hdTimer, and the interval read from the settings sits in a local called t. Anyone reading the paging and auto-refresh code has to trace each one back to work out its meaning. I want these renamed to say what they hold. Behaviour must stay exactly the same.

The scroll listener sets FLAG in onScroll when firstVisibleItem plus visibleItemCount equals totalItemCount. A comment already explains that it means the last row, footer included, is visible. onScrollStateChanged then returns early when FLAG is false or a load is still running. Calling it lastRowVisible lets the condition read on its own, and makes that comment less needed.

The runnable hdTimer calls StartAutoRefresh, which posts it again with handler.postDelayed, and StopAutoRefresh removes it with handler.removeCallbacks. "Timer" is misleading, because it is a runnable that reposts itself. autoRefreshRunnable says what it does. In StartAutoRefresh the local t holds the setting in seconds, raised to at least 5 and multiplied by 1000 for postDelayed. Renaming it seconds makes the unit plain next to that conversion. I am not extracting helper methods or constants for the 5-second floor. The goal is readable names with no change in structure.

Each renamed name is private to the anonymous class or the fragment. FLAG is a field of the listener and t is a local, so every use can be renamed together in this one file. hdTimer is private, so no other class can refer to it. I still plan to search the project for hdTimer in case reflection or an odd reference uses it. No logic changes: the comparison, the loading check, the early return when getAutoRefresh() is 0, and the raise of values below 5 all stay the same. Existing behaviour checks are still worth keeping. Scrolling to the bottom should load exactly one page while loading is true. A setting of 2 should repost after 5000 ms. Stopping should cancel the pending refresh.